The shared network callback that presenters pass to `Net.postJson` and `Net.postImageByJson` has become a class, not an interface. It now hands over a success payload that may be null. The article release presenter no longer matches it, so the project does not build. Publishing, image upload and editing a topic need to work against the current callback again, including when a reply carries no data.

In this presenter, the publish, upload and edit calls each build an object that implements `Net.Callback` as an interface. Each one overrides `onSuccess` with a non-null `data: Any`. The callback is now a class, so each anonymous object has to call its constructor. Its `onSuccess` takes `Any?`, so the non-null overrides no longer override anything. Other presenters are moving the same way, and some already declared `Any?`. I could keep a non-null signature and coerce the value inside, but that fights the contract. I'll match the base signature exactly and leave the bodies alone.

Nullable data mostly passes through. Publish and upload hand it to `JSON.toJSONString` before parsing through the `TypeToken`. With null input, that probably gives a "null" string and a null list rather than a throw, which still needs a check against what the view does with it. Edit ignores data and uses `info!!`, which still throws when the server sends no info text. That behaviour is unchanged, not something I'm fixing here. Detached views still drop results through `mRootView?.run`. A test should confirm the project compiles. It should also check that each of the three success paths reaches the view both with a normal payload and with a null `data`.